When the assistant answers a question from the user's own notes, nothing lets the user get from that answer to the note it relied on. The answer should list the records it cites, and tapping one should open that record's detail page. Then the user can check the source and read the full note.

Today the assistant tests check only the chat text, for example that an answer quotes a note in “…” marks. Nothing pins down a way from the answer back to the record. I want the answer to carry its cited records underneath it, and tapping one to open the usual record detail page. This test goes through the existing helpers: home, HomeTest.signIn, HomeTest.quickNote, ask, click, and RingTest.until for the page to settle.

To find the citation without depending on how it is labelled, the test walks the UI tree. It picks the last node whose text is a 40-character lowercase hex string, probably the record's id. If the answer cites nothing, `cited` stays null and the click should fail, so the test doesn't pass silently. The detail page must show "记录内容" together with the note text. That proves we landed on the detail view and not back on the home list, which also shows the note.